The main plugin class has fields whose names no longer describe what they hold. The Cast instance is called `rClass`, the Cure instance is `rCure` and the Bandage instance is `band`. The config field is written with its fully qualified type, even though `FileConfiguration` is already used unqualified elsewhere in the class. A local list in `addBleeders` is named `bldrs`. These names make the recipe setup and teardown hard to follow. The task is to rename them to say plainly what they are, with no change in behaviour. This is part of a wider naming tidy-up across the plugin.

The class keeps three crafting-related objects as fields. In `onEnable`, each one builds a recipe that is passed to `Bukkit.addRecipe`, and `onDisable` removes each recipe again by its key. The field names are unclear: `rClass` holds a `Cast`, `rCure` holds a `Cure` and `band` holds a `Bandage`. Anyone reading the enable and disable pairs has to map each name back to its type. The `config` field spells out `org.bukkit.configuration.file.FileConfiguration`, but `addBleeders` uses plain `FileConfiguration`, so the import is already present and the long form is just noise. `bldrs` in `addBleeders` is an abbreviation of what the store key already calls "bleeders".

I'll name each field after its type in lower camel case: `cast`, `cure`, `bandage`. That keeps the add and remove calls obviously paired. I'm not folding the objects into locals, because `onDisable` needs the same instances to call `getKey`. A field named `cast` next to a type `Cast` is ordinary Java and doesn't clash with anything. The local becomes `bleeders`, and the config field uses the short type name. The same tidy-up touches a few sibling classes: `brokEquipMess` becomes `brokeEquipMess` in the equip listener, the handler method in the inventory-click listener gets a descriptive name, and numbered exception variables become `e`. The config key string "messages.brokeEquipMess" stays as it is, so user configs are unaffected.

The fields are package-private, so other classes in the package could refer to them. Before renaming I need to check across the project for any use of `rClass`, `rCure`, `band` or `plugin.config`. The outcome to check is that all three recipes still register on enable and are removed on disable, and that `addBleeders` still writes an empty list under "bleeders".